The command handlers build local values that nothing reads. The showcooldowns handler computes the source position and a facing direction and never uses either. The set-stage handler does the same and also resolves an entity it never passes on. This dead code makes the handlers harder to read and review. Clean it up without changing what either command does.

In the showcooldowns handler, I read the world, the source coordinates x, y and z, and the source entity. When there is no entity and the level is a ServerLevel, a fake player stands in. A Direction is then derived from the entity, defaulting to DOWN. Only world and entity reach GetcooldownsProcedure.execute, so the coordinates and direction are dead. Once they go, the Direction import is unused. I keep the entity lookup and the fake-player fallback, because the procedure takes the entity. I also keep the existing null case, where a non-ServerLevel source with no entity still passes null. I don't want to change that behaviour in a tidy-up.

The SetStageCommand handler gives its procedure the whole command context, so the entity, the fallback and the direction are all unused there. I can drop them along with the Entity, ServerLevel, FakePlayerFactory and Direction imports. Other command classes probably carry the same pattern and still need a look. Since behaviour must stay the same, a test should check that showcooldowns still needs permission level 4, still calls the procedure with the resolved entity, and still returns 0.